The CoS settings table and the bandwidth-profile rate check give wrong results for profile type 4 and for UNI-LAG. The "CoS values 32–63" column of a type 4 profile should list that group's values (for example 32 through 47), but it does not render them as values in the 32–63 range. The CIR/EIR check against the port rate also reads its limit from whichever UNI is currently selected, not from the UNI whose rows it checks. A two-port LAG must get its own limit (2000000) even while another UNI is current. Otherwise valid configurations are rejected and invalid ones pass.

Two things in this table are off. When a row's profile type is 4, the 32–63 cell is built from a CosValueGroups that holds only cosValueType32to63.value(). Nothing tells it that this group belongs to the upper half of the CoS range, so its text does not come out as values between 32 and 63. CosValueGroups probably already takes a second argument naming which half a group refers to. I'll pass 1 there for this column and leave the 0–31 column and the empty cell for other profile types as they are.

The bigger problem is the rate check that sums CIR and EIR over next_uni_bwp_cos. It takes EsCurrentBWPUNI from the model, looks that id up in EsSelectedUnis' add map, and reads PortType and the member count from that row. It ignores the moid it was given. So when the page shows UNI-1 but the check runs for the LAG, the limit is UNI-1's, and the javadoc even says so. I could keep reading the current selection and compare it to moid, but that gives only the default limit when they differ. Instead I'll walk the values of the add map and use the row whose UNI equals moid. UNISelectionTableImpl.uniOf already pulls the UNI's MOID out of a row, so I'll make it package-visible rather than copy it. uniOf returns null when a row has no UNI, so I call moid.equals on it, which copes with that. If no row matches, the default limit of 100000 still applies, as it did before when there was no selection. I'll update the javadoc to match.

Tests should pin down both parts. For a type 4 row, CosTypeValues32to63 should read "32,33,…,47". For the LAG with two member ports, the limit should be 2000000 while another UNI is the current one. Since bundling is now taken from the UNI's MO when its selection row is set, the tests should probably select a UNI rather than set EsUniServiceMultiplexingBundling themselves.